ProfileApiClient no longer builds: the profile delegate and the moderation request parser it calls were reworked elsewhere, and their old entry points are gone. The client's public methods must keep their signatures and keep reaching the delegate and the parser through what those types now offer.

Right now loadProfile and reloadProfile pass the EmptyHolder straight to delegate.loadProfile and delegate.reloadProfile. The moderation-list request builds a ModerationResponseParser around the message and calls writePicture(picture) before sending it on the connection. The surrounding listener interfaces now declare lifecycle methods, onStart and onStop taking an EmptyHolder session. The message classes also moved to renamed writers and readers, such as writeIntPair and readRecordList. So the old names no longer resolve.

I keep ProfileApiClient's own method names, so callers stay untouched, and only retarget the calls inside. loadProfile forwards to delegate.onStart and reloadProfile to delegate.onStop. The parser call becomes writeRecord(picture), with the field order unchanged: profile, then page, then picture. Pairing a reload with onStop looks surprising, so I still need to confirm that onStop on this delegate really does the reload work. I also want to check that writeRecord encodes the picture in the same bytes writePicture did. A test should pin down which delegate method each public method reaches, and the serialized layout of the moderation request.